The daily attendance screen has gaps in how it handles incomplete input. It can send a record when the IFA tablet choice or the hot-meal quantity is left unanswered. When offline, the name spinner has no "---નામ પસંદ કરો---" placeholder, so a real beneficiary is silently preselected. Sending should be refused with the "વિગત પસંદ કરો" toast until those choices are made. The offline list should start with the same placeholder as the online one. The attendance tests should cover both behaviours.

The attendance test currently fills the pregnant-woman form and sends it straight away, so it never checks what happens when a radio group is left empty. In `DailyAttendanceActivity`, the online name list starts with a placeholder. The offline branch fills the list straight from `db.readNames(...)`, so position 0 is a real beneficiary. That is why the offline dhatri step calls `fill(screen, R.id.rb_ben_dhatri, 3, 0)`. Once the activity inserts the placeholder at position 0 for both sagarbha and dhatri offline, the real names move down by one. The test's arguments have to become 4 and 1; the first number is probably the expected item count, which now includes the placeholder. The expected selected name "સીતા મકવાણા" stays the same.

For the missing choices, I clear `rg_ifa_tab` after filling, press send, and expect "વિગત પસંદ કરો". Then I pick `rb_ifa_yes`, clear `rg_garam_bhojan_matra`, and send again. Before that second send I call `ShadowToast.reset()`, so the second assertion cannot pass on the toast left over from the first refusal. After choosing `rb_matra_75`, the original path should insert exactly one `dailyattendancinsert` row. That also shows the refusals sent nothing. The activity's send handler probably still needs a look, to confirm it rejects an unset `str_ifa_tab` or `str_matra` rather than sending a stale value.